The radar view shortens alert device names using a project-local truncation helper (TextUtils.truncate), and other classes use similar home-grown string helpers. The aim is for all of them to use the standard Kotlin string library. Radar alert labels must stay capped at 14 characters, so the move changes nothing users can see.

In RadarDrawer, when a device entry is an alert and showLabels is false, the code measures and draws deviceEntry.ssid cut by TextUtils.truncate to 14. It then places it 10 px right of and 6 px above the dot. The only dependency on the strings package here is that one call. Other classes are moving from their own matching and string helpers to kotlin.text.StringsKt in the same pass. So I swap in StringsKt.take(ssid, 14) and replace the import, leaving the style, font family and offset alone.

The risk is behavioural drift. take returns the first 14 characters, or the whole string if it is shorter. I still need to check whether TextUtils.truncate appended an ellipsis or counted the ellipsis inside the limit. If it did, labels get slightly longer text and lose the marker. An empty ssid just gives an empty string. A test should pin down that a 20-character ssid renders as its first 14 characters, a 14-character one unchanged, and a shorter one unchanged. I should also search for remaining TextUtils users before dropping that helper.